The video player calls in the flower list adapter pass bare integers. There is a literal 0 for each of the four middle control visibilities, and another 0 for the screen mode given to setUp. A reader has to know that 0 means "visible" and "normal window" to follow the code. The calls should use the named Android and player constants, matching the other adapters and activities, with no change in behaviour.

Today the inline preview in FlowerListAdapter calls setAllControlsVisiblity with View.GONE and View.INVISIBLE at the ends but plain 0 for the four middle arguments. It then calls setUp(dataSource, 0). Both zeros are magic numbers. View.VISIBLE is 0, and the player's normal-window screen mode is probably also 0, so the code works but hides its meaning. Other places in the project, such as CommunityAdapter, CommunityListAdapter and FlowerDetailActivity, get the same cleanup, so the call sites will read the same everywhere.

I'll replace the middle zeros with View.VISIBLE. I'll pass Jzvd.SCREEN_WINDOW_NORMAL to setUp, which means importing cn.jzvd.Jzvd next to the existing JZDataSource import. I'm choosing the library's own constant over a local constant or a comment because it ties the value to what the player expects. I should confirm that SCREEN_WINDOW_NORMAL really equals 0 in the Jzvd version in use. If it doesn't, the change would alter behaviour rather than just readability. Nothing else in this method changes: looping, headers and thumbnail loading stay as they are. No new test logic is needed. A check that the preview still starts in the normal inline window with the same controls showing is enough.